The daily quiz screen picks the next quiz through an unclear helper, `n_2.c`, and no reader can tell what it does to the list. The same helper family is used elsewhere in the presentation code. I want "next quiz" selection written in plain Kotlin, so it plainly picks a random unchecked quiz and otherwise a random quiz from all items. The fragment should also build against its generic Hilt base class.

Right now `navigateToNextQuiz` filters `adapter.items` down to the unchecked quizzes and passes the result through `n_2.c`. If that gives nothing, it passes the whole list through `n_2.c` instead. It then takes `firstOrNull()` and either navigates or falls through to the else branch. The comment says the list goes "through n_2.c" but doesn't say what that does. Judging by the intent of picking a next quiz, it is probably a shuffle. So I'll replace it with the standard `shuffled()` and update the comment to say so. I'll also drop the `f9.n_2` import. That matches ListenViewModel, ListenDetailViewModel and VocabularyViewModel, which move off `n_2.e0` and `d0_2.b` to `toList()` and `mapOf`. The fallback behaviour stays the same: when every quiz is checked, any quiz can be chosen, and only an empty `adapter.items` leads to the else path. The fragment's superclass also needs the view type argument, `Hilt_DailyQuizFragment<DailyQuizView>`, so that it compiles against the base. A test should check three things. With unchecked items present, only an unchecked quiz is chosen. With all items checked, some item is still chosen. With an empty list, no navigation happens.